ParticlePoint's field names mislead readers. ScrollingText and several sprites use `anchorY` as a horizontal per-tick step, `anchorX` holds a draw row, and `alpha` holds a speed-like value. The fields should be named for what they actually hold, so the movement code reads correctly and is safer to maintain.

In ScrollingText, `setFacing` and `update` treat `point.anchorY` as a signed horizontal step. `update` subtracts it from `point.x` and negates it whenever x gets clamped at `baseX - textWidth + boundWidth` or at `baseX`, so the text ping-pongs inside its bound. The name suggests a vertical anchor, which makes the logic hard to follow. The same field is used as a horizontal drift in BouncingSprite, WanderingSprite, AquariumPanel and PondScreen. `anchorX` is used as a row index for paint ordering, and `alpha` holds a velocity. So the fix belongs in ParticlePoint itself, renaming the fields to `stepX`, `row` and `velocity`, rather than adding local aliases in each caller.

This is a pure rename, so behaviour must stay identical. The clamp bounds, the sign flips and the `facingRight` values of 1 and 0 all stay as they are, and I update the comment in `update` to match. Every other reader of these fields needs the same rename, including files I haven't opened yet, so I'll search the project for `anchorX`, `anchorY` and `alpha`. A test should check that text wider than `boundWidth` still moves one pixel per tick and reverses at both bounds.